The WEP key parsing in WifiListActivity wraps each `apcli_keyNtype` value in a pointless `Integer.valueOf(...)` around `getInt`. It boxes a primitive only to unbox it again. This adds noise and a needless allocation. The four key-type reads should be plain and easy to read, with parsing behaviour left exactly as it is.

Each key type, `apcli_key1type` through `apcli_key4type`, is read with `wifiKeyjsonObject.getInt(...)`. That call already returns a primitive int. Wrapping it in `Integer.valueOf(...)` boxes the value, and assigning it to an `int` local unboxes it straight away. The wrapper does nothing useful: it cannot throw where `getInt` would not, and it does not change the value. It also spreads each read over three lines, which hides how simple the parsing is. The sibling `apcli_default_key` read already calls `getInt` directly, so dropping the wrapper on the four type reads makes them consistent with it.

The values are still added to `apcli_default_keyValueType`. That list probably holds `Integer`, so autoboxing now happens there, which is the same as before. Missing or non-numeric fields still throw JSONException from `getInt`, so error handling is unchanged. The same cleanup goes into a few nearby files: a redundant null-then-assign, an unused `split[0]` local, and an alias of `content` in RemindUtil. No behaviour changes, so a test only needs to confirm that a sample key JSON yields the same four key strings and integer types in order.